In the goto dialog, `clampAyaNumber` takes a parameter named `ayaNumber`, but callers actually pass the sora picker's 1-based value. The name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behavior.

`clampAyaNumber` subtracts one from its argument to get `selectedIndex`, then looks up that entry in `soraList`. The comment beside it says picker values start at 1 while the list starts at 0. So the argument is a position in the sora picker, not an aya number. The old name invites callers to pass the number typed into `ayaInput`, which would pick the wrong sora. I am renaming the parameter to `pickerValue` and updating its one use. I am not restructuring the method, because only the name is wrong.

Behavior stays the same. A value of 0 gives index -1, and the `selectedIndex >= 0` check skips it. A value past the end throws inside the try block and is only reported. Nearby, I am also replacing other unclear names, such as `view2` in the click listener and `_activity` in `onAttach`. A test should pin down two things: picker value 1 selects the first sora, and the aya text is still clamped, so with ayaCount "7" an input of "9" becomes "7".